Tests that share one run interfere through leftover network listeners. A main screen's event page registers as a network listener and the app never unregisters it, so after a test closes its screens, a later test's network change still reloads that dead page. Each test's teardown of main screens should also drop these lingering listeners, so that one test's screens cannot act during another test.

Today MainScreen.leaveAll walks OPENED, pauses, stops and destroys any screen that is not already destroyed, then clears the list. That stops thumbnail refresh and camera listening, but the event page of a closed screen stays registered with NetworkUtil. As far as I can tell, nothing in the app removes it, so when a later test triggers a network change, the old page reloads. Finding and unregistering each page would mean reaching into every activity's fragments. It seems simpler to empty NetworkUtil's static listeners map once all screens are torn down. The field is private and the app has no API to clear it, so I reach it through reflection, using getDeclaredField and setAccessible, and clear it as a Map. The clearing has to come after the destroy loop so that nothing re-registers afterwards.

Reflection throws checked exceptions, so leaveAll now declares throws Exception. Its callers, the @After methods in CloudTest and FirmwareUpdateTest, need the same declaration. If the field is ever renamed, teardown fails loudly, which I prefer to a silent leak. A test should check that after leaveAll a network change reaches no listener from an earlier test's screen.